The rule-editing activities, including the FOH switch condition screen, still inherit from the project's own base.BaseActivity2 rather than the standard AndroidX activity class. They should sit directly on the stock AppCompat activity, in line with the rest of the app, so they no longer depend on that custom base.

ActivityConditionSwitchFOH extends base.BaseActivity2 and implements SelectionDialog.OnSelectionListener. Many other activities are moving off BaseActivity2 in the same way, some through imports and some through fully qualified names. That suggests the aim is to remove the custom base class entirely, not to patch it. So here I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The listener interface stays exactly as it is. I would rather do this than keep a thin BaseActivity2 shim, because a shim would keep the package dependency alive.

The risk is any behaviour the activity picks up from BaseActivity2. If it calls helper methods or relies on overridden lifecycle hooks, it needs checking. This file also still imports android.support.v7.widget.Toolbar, while one sibling file, ActivityConditionTapSensor, already uses the androidx Toolbar. setSupportActionBar on an androidx AppCompatActivity probably expects the androidx Toolbar, so that import likely needs to change too. A test should check that the screen opens, that the toolbar and its MenuItem handling work, and that making a selection still returns a condition.